Enrolment handles only ENROLLMODE 0 (no secret) and 1 (a PIN). When the server asks for mode 2 (biometrics only) or mode 3 (PIN plus biometrics), the container is enrolled as if no protection were requested. Those modes should work at enrolment: mode 2 keeps a random secret behind the fingerprint, and mode 3 asks the PIN and then also keeps it behind biometrics. If the biometric step is refused or fails, the device must count as not enrolled and leave no container behind. The hard-coded English PIN prompts should also come from string resources so they can be translated.

Today RescueManager knows biometrics only as something added to a container that is already enrolled. protectWithBiometrics is private, and it hands off to onSecretEncrypted. That method assumes a rescue file already exists. On success it saves the rescue file with the secret, writes the IV plus ciphertext to sngRescueB, sets pushRecord.enrollMode to 3 and notifies 6 or 8. When encrypted is null it notifies 7 or 9. EnrollTask, for its part, calls askPin only for mode 1 and calls save(manager, "") for every other mode, so modes 2 and 3 silently get the empty secret.

I don't want a second biometric path inside EnrollTask. I'll make protectWithBiometrics public so that EnrollTask can end on it: with a fresh random Base64 secret in mode 2, and with the accepted PIN in mode 3. That means the result comes back through onSecretEncrypted, which then has to tell enrolment apart from a later upgrade. The natural test is whether a rescue file exists yet. During enrolment there is none until EnrollTask.save runs. I should still check that hasRescueFile really means exactly that, and that nothing writes the rescue file earlier in the enrol flow.

In the enrolment branch, if the encryption succeeded and sngRescueB is written, I call EnrollTask.save(this, secret). Save then stores the rescue file with that secret and keeps the server's enrollMode, so the status is 0. If the user cancels, the prompt errors, or the write fails, I call deleteContainer(false) and notify 1, which is the same status EnrollTask already uses for a refusal. I put this branch before the existing null check so that a cancelled enrolment never reports 7 or 9, codes that mean "adding biometrics failed" on a working container. pendingAction is still cleared first in both cases. The IV-plus-ciphertext layout is now needed in two places, so I'll move it into a small concat helper. That keeps the sngRescueB format that startAuthentication reads identical in both paths.

Writing sngRescueB before save matters. If that write fails, nothing has been committed yet and deleting the container is enough. The other order would risk a container that has a rescue file but no biometric blob. The existing upgrade path keeps its behaviour unchanged, including writing enrollMode 3 after adding biometrics.

While I'm here, I'll move the user-facing PIN strings to resources: blocked, wrong with the remaining tries, ask, and new. I'll keep MessageFormat for the tries count, so the resource string needs a {0} placeholder. EnrollTask's own PIN prompt gets the same treatment, and its doc line should say that cancelling also gives status 1. Mode 3 in askPin has to route the accepted PIN to protectWithBiometrics instead of saving it directly.

A test should pin down mode 2 end to end. A cancelled biometric prompt must produce the "device not enrolled" message and leave the containers root empty. A second scan, authenticated successfully, must enrol the container. Computing a code afterwards must go through the biometric prompt and match what the server expects. The test needs the Android keystore stub installed. The scan helper should also wait for a biometric prompt, not just for a dialog or a state change. A mode 3 test, PIN and then fingerprint, would be worth adding on top of the existing mode 1 test.